Each UI job test suite (accounts, browsing, orders and others) carries its own copy of view-finding and tapping helpers. The sign-up helper also has its own inline version, which digs the sheet out of the latest dialog. These copies drift apart. They find views that are not on screen, look in only one window, and need InterruptedException handling everywhere. I want a single shared way for these tests to act like a user: find what is shown in any window, tap it by label, type into a field by hint, and wait until text appears. Sign-up should also hand back the new user's id.

Right now `AppHost.signUp` builds its own tools from lambdas. A `find` BiFunction walks a root breadth-first. `text` and `hint` predicate factories sit beside it. The bottom sheet comes from `ShadowDialog.getLatestDialog()`. The walk never checks whether a view is shown, so it can return a hidden view that a user could not touch. Using the latest dialog assumes that the thing to tap sits in that one dialog. The job test classes each hold similar private helpers: `tap(main, …)`, `sheet()`, `hint(…)`, `shows(...)`, `tapText`, `tab`. So the same logic lives in several places, with small differences in what counts as a match and how long to wait.

I want one shared set in `AppHost`, modelled on what a finger does. `find(root, test)` walks depth-first in drawing order and skips any subtree that is not `isShown()`. `find(test)` runs that over `windows()` topmost first, so a dialog, a sheet or the main window is all the same to callers. `labelled` matches a TextView's text or hint, or any view's content description. That covers buttons, inputs and icon-only controls. `await`, `see` and `field` wrap `settle` with a 30-second limit and fail with the shown texts, so a failure says what was on screen. I am keeping windows as the unit and not dialogs, because `windows()` already exists here and does not care which kind of window is on top.

Tapping needs care. A label is often a TextView inside a clickable row or card. Calling `performClick` on the TextView does nothing. So `tap(View)` climbs to the nearest clickable ancestor, clicks it, then settles for 300 ms so the app can answer. Tab bar entries are another trap. Their description is the label plus "，当前页面" and badges. A plain prefix match on "我的" could also hit "我的订单". So `tab` takes only an exact match or a match on the label followed by "，", and only on clickable views.

`settle` has to change too. Shared helpers run in tests that never launch an activity, and there `screen` is null. So `frameCommitted()` should run only when `screen` is set. `Thread.sleep` currently forces every caller to declare InterruptedException. That spreads through every helper and lambda. I will wrap an interrupt in an IllegalStateException so that `see`, `tap` and the rest stay plain. Existing callers that declare `throws Exception` still compile.

`signUp` becomes a short run of these calls: tab to 我的, tap 账号登录 / 注册 and 注册账号, fill the three fields by hint, tick the `auth-content-acknowledgement` box, and tap `auth-submit`. It then waits up to 30 seconds for 已登录 and the name on the main window, dismisses 以后再说 if it appears within 3 seconds, and returns `StoreServer.get().userId(name)`. Returning the id saves each caller a lookup. Its signature changes from void to long, and existing callers that ignore the result still compile. The per-class helpers in AccountJobsTest, BrowseJobsTest, OrderJobsTest and probably other job tests go away in favour of static imports. Their dead imports (ViewGroup, ShadowDialog, Predicate, ArrayDeque) go with them.

The existing job tests themselves are the check. Registration, the 18+ warning, log-out confirmation through a tagged view, and tab switching all exercise windows, hidden views, tag predicates and the tab description suffix. If `find` wrongly skipped a sheet window or `tap` failed to climb to a clickable parent, those flows would time out with a list of shown texts. That makes the cause easy to read.